Several UI listeners have names that do not match what they do. Most confusingly, the options window's Close button is bound to a listener called ResetGameClickListener, and the nearby comments say closing resets progress. Readers may think closing wipes the save. The names and comments should describe the real behaviour.

In OptionsWindow, closeButton gets a ResetGameClickListener, and the comment beside it says closing runs that listener's progress reset and save. The listener's job, as I understand it, is different: uncheck all tabs, restore the reset label, hide the window, refresh the main menu's start label and save to slot "save". The real reset flow belongs to ConfirmResetClickListener on resetButton. So the misleading part is the name and its comments. I want to rename, not change behaviour, because closing the options should keep working as it does. I rename the class to OptionsCloseClickListener and reword its doc comment and the OptionsWindow comment to match.

ConfirmResetClickListener has a comment saying its "Reset Game" literal must match the text set in OptionsWindow and this listener, so that reference needs the new name too. The same problem shows up in other screens (LegendWindow, MainMenuScreen, ArenaScreen, RaidScreen), so I rename those listeners in the same pass. I should search the whole project for any leftover references to the old names. A test should show that clicking Close hides the window, sets the reset button back to "Reset Game", refreshes the start label and saves, and leaves progress as it was.